Call sites across the SDK, including the quiz sound-on-animation-end listener, still reach the preferences object under its old name, SdkPreferences. Now that the preferences holder is renamed, every caller should use the new name so the project compiles and reads consistently.

PlaySoundOnAnimationEnd imports app.fennetia.sdk.SdkPreferences and calls SdkPreferences.isSoundOn(quiz.activityOf()) inside onAnimationEnd. The check is guarded by played.getAndSet(true), which sets the flag even when sound is off. The preferences object is being renamed to AppPrefs, so this import and call have to change. Otherwise the file no longer resolves. The same rename reaches ContestFragment, SpinWheelFragment, CombatQuestionFragment and probably other callers. The remaining call sites still need a project-wide search so none keep the old name.

I want a pure rename here, with no behavior change. Adding a typealias or a leftover SdkPreferences shim would keep two names alive, which is what the rename is trying to avoid. The evaluation order stays the same: getAndSet runs first, then isSoundOn. That keeps the existing one-shot suppression when sound is off. A test should confirm that the sound plays at most once per listener and that it doesn't play when isSoundOn returns false.